When the answering machine picks up a call, its timer thread hangs the line up after the maximum time. If that call ends and a new one is answered by the machine on the same line before the timer fires, the old timer hangs up the new call early. Each timer should end only the call it was started for.

Today answerMachine adds lineName to the machines set and starts an "AnsweringMachine-" thread. When that thread wakes, it calls machines.remove(lineName) and, if that succeeds and line.isTalking(), calls hangUp. The set only records that some machine call is active on the line, not which one. So if the first call ends and the machine answers a second call on the same line, the first thread still finds lineName in the set. It removes the entry and hangs up the second call well before its maxtime is up.

I'll give each answer a fresh token object and store it in a machineCalls map keyed by line name, under the same lock as machines. The thread then only claims the hang-up when the map still holds its own token. I'm keeping the set as it is, since other code probably reads machines and I don't want to touch those paths. One edge case: a stale thread now removes nothing, so the newer thread's claim is left alone. Map entries are replaced on each answer rather than removed, which probably needs a look. A test should answer twice on one line with the first call ended in between, and check that only the second timer hangs up.